A child's "Ausbildung" and "Ausrüstung" sections currently show only a title and a back button, so there is no way to see or manage a child's training records or issued equipment. Each section should show the child's actual entries, and admins should be able to add and delete them.

ChildSectionScreen.m today always calls Constants.titledSection with "Ausbildung" for kind 1 and "Ausrüstung" otherwise, a null body and a back action that pops the nav stack. The class comment says as much: the bodies come later. The data side now has fetch, add and delete calls on CacheStore (training) and TrackerStore (equipment), so the placeholder can give way to real screens. I'm putting both bodies in a shared ChildRecordScreens object next to the catalogue, not inside this Java class, so this screen only dispatches on kind and passes the navController and ChildScreens.childId(entry).

Kind 1 goes to training and kind 0 goes to equipment. I keep the old titledSection call as a fallback for any other kind. The child's detail page needs entry points into these routes too, and those are for admins only. A test should check that each kind opens the right route and that the child id comes from the back-stack entry. It should also check that a load failure shows its message and does not crash.